The model classes still guard their constructor arguments and compare fields in equals through an unclear helper, p_2, with one-letter methods f and a. Readers can't tell at a glance that these are null-parameter checks and null-tolerant equality. They also have to trust that the helper does what the call sites suggest. We want these classes, starting with SelriLiaModel, to use the standard Kotlin runtime checks directly. The behaviour stays as it is: same parameter labels, same equality results. The code then reads plainly and no longer depends on an opaque utility.

SelriLiaModel's constructor takes seven strings: bankId, bankName, bankBic, departmentId, departmentName, mailboxId and mailboxName. It passes each one to p_2.f together with its own name as a label. The private displayPart helper does the same with its argument "it". In equals, all seven fields are compared pairwise with p_2.a, and any mismatch returns false. From how they are used, f is probably a not-null parameter guard and a a null-safe equality test. The names say neither, and that is the need here.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime functions Kotlin-style null checks and data-class equality normally go through, so call sites become self-describing. I could swap to Objects.requireNonNull and Objects.equals instead. But requireNonNull throws the same exception type yet formats its message differently, so failure behaviour could drift. Intrinsics is the more faithful choice. It also matches the other model classes getting the same treatment, such as MailboxModel, EmployeeInfoModel and OrderEsInfoScreenModel. I only need to swap the Sv.p_2 import for the Intrinsics one. The Gv.r_2 and Rv.l_2 imports are untouched, and no call sites of p_2 should remain in this file afterwards.

Edge cases are mostly about keeping semantics. Every label string stays exactly as it is, including "it" in displayPart. If p_2.a treated two nulls as equal, areEqual does too, though I should probably confirm p_2.a had no extra quirk. The short-circuit order of the equals conditions is unchanged. Elsewhere, some labels differ from the variable names, such as "attachmentViewType" for viewType and "status" for orderStatus. Those must be carried over verbatim rather than "corrected". The project needs kotlin-stdlib on the classpath, which I should verify before relying on it.

A test should construct SelriLiaModel with each argument null in turn. It should assert that an exception is raised and that its message names the right parameter. Equal instances must compare equal, and a difference in any single field must make equals return false. One small check should confirm that displayPart passes its input through unchanged for a non-null string.